The list item class that shows font entries is named ColorListItem, though it has nothing to do with colors. The name misleads anyone touching the spopup code. It should be renamed so the name says it holds a font list, with every usage updated and behavior unchanged.

The class takes a FontList and fills itself with the font's default entries under the given action id, then the extra entries under -1. Yet it is called ColorListItem, which invites confusion with ColorChooserItem and ColorRowItem sitting right beside it. In SubTabActionContent, while building contentView, the loop over children sets hasExtendedItem and breaks when it meets an instance of that class. Here I only swap the import and the instanceof check to FontListItem. The logic stays as it is.

A pure rename is the right scope. The type checks are how the class is identified, in DepthContent's single-item path, the "FullSize" tag in DepthContentLayout, and this extended-item check, and they must all point at the renamed class. Some other places also need the update, such as the construction in ObjectPropertiesTab, and probably further callers. The comment near the tag still says "color list" and probably deserves a look. A compile is the main check. A quick test should confirm that hasExtendedItem is still true when a sub-tab contains the font list.